The dialogs still call several different list-adapter methods to fill and read their lists: setItems, submitPagedList, setPagedList for filling, getItems and getDataList for reading. These need to be unified on one consistent adapter API. That way the slot rank dialog and its siblings keep working after the adapter base class is consolidated.

In the slot rank dialog, the request-status observer fills the adapter with submitPagedList(list) once the request succeeds. onItemClick reads the clicked row through adapter.getItems().get(position). Sibling dialogs do the same job with other calls: setItems, setPagedList, getItems and getDataList. The adapter layer is being unified, so these per-dialog variants need to converge on submitList for filling and getCurrentList for reading.

Here I switch the fill to submitList(list) and the lookup to getCurrentList().get(position). I keep the existing null checks on the helper bean and its user value. I have to confirm that submitList accepts whatever type `list` is, since it was previously handed to a paged-list method. If submitList diffs asynchronously, getCurrentList may briefly lag a fresh submission. That probably does not matter here, because clicks come after the list has rendered. A test should open the dialog, wait for a successful load, tap a row, and confirm that UserDetailActivity opens with that row's user.